DeferredFlagsRunnable passes bare integers (0 and 108) as feature IDs to runAction, so the deferred work is hard to read or verify. These should be expressed as the named framework feature constants they stand for, with behaviour unchanged, matching the cleanup underway in related classes.

Right now run() checks two bits of owner.pendingActions. When bit 1 is set it calls runAction(0), and when bit 4096 is set it calls runAction(108). After that it clears hasPending on the owner. The value 0 is Window.FEATURE_OPTIONS_PANEL and 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. The same 108 also appears in MenuPresenterCallback's onMenuOpened call, and that is being switched to the constant too. I am replacing the literals with those two constants and adding imports for android.view.Window and android.support.v7.app.AppCompatDelegate. I am not introducing local constants, because the framework names are what callers and the window callback already expect.

The bit masks 1 and 4096 stay as they are. I have no named constant for them, and the two bits probably just encode the two feature IDs, but I would check that before renaming them. This is a pure refactor, so the compiled values must not change. A test should set each pending bit and assert that runAction receives 0 and 108, and that hasPending ends up false.